The Android side of the camera roll extension still relies on an image-conversion helper from a separate shared core library. It should build on its own. Saving BitmapData to the camera roll also needs its format, quality and destination URL to reach the asset layer in the right places, so images are not written wrongly.

Right now AddBitmapDataFunction imports its image helper from com.elsarix.core.utils, which ties the extension to an outside library. A copy of that helper now sits in the extension's own utils package. It converts between FREBitmapData and an ARGB_8888 Bitmap, honouring the line stride, and scales when sizes differ. I only need to repoint the import there; the class name stays the same. The function reads the quality from args[2], scales it by 100, floors it and clamps it to 0–100, and takes the format from args[3]. It then passes data, url, quality, format to assets().addBitmapData.

The call has to match the parameter order data, format, quality, url. The format and url are probably both strings, so swapping them would still compile. The image would then quietly get the wrong format and the wrong destination, so I am reordering the arguments rather than leaving it. I still need to check that every other caller of addBitmapData uses the same order. A test should save a bitmap with a distinct format and url and confirm both land where they belong, and also check the clamping at the quality extremes.